Requests currently reach the network layer as a single prebuilt string from the parameter helper. That mixes the endpoint address with the form parameters. Login and the other callers should pass the address and the parameters as separate parts, so the network layer can send parameters as form fields.

Right now LoginActivity builds a map with ParamUtil.init(), puts in user_mobile and the MD5 of the password, and turns it into a String with ParamUtil.create("api/v1/logins/getlogin", map). That String goes to CallNet.callNetNohttp. Folding everything into one string means CallNet cannot tell the act from the parameters. The new ParamUtil keeps the two apart: it returns a ParamBean that holds the act (a relative path or full URL) and the params map. The helpers that add uid, access_token, app_key and paging also return ParamBean.

In this file the only edits are the import and the type of the local variable. The same map and endpoint go in, so what is sent should not change. CallNet.callNetNohttp probably needs a new signature that takes ParamBean, and every other caller of ParamUtil.create needs the same update. I still need to check both. A test should confirm that login sends user_mobile and the hashed user_pass to the same endpoint.